When the stats screen's image document view is cancelled while the screen is still loading, the screen's open images are never released. Cancelling should reach the stats screen and let go of its open documents whenever it has items loaded.

Today the cancel path calls close() and then, only if refreshable is non-null, takes its screen and releases the open documents when the screen is loading and has items. StatsScreen never sets refreshable, though. It sets overlay to a new ModelProvider built from itself. So refreshable stays null and the release never runs. The region provider the screen hands over already knows its owning screen, so I want cancel to go through that object instead of a separate Refreshable3 that nobody supplies.

I will retype refreshable as ModelProvider and read its owner. I will drop the overlay field, and StatsScreen will assign refreshable instead. Any other reader of overlay in this class or elsewhere still needs a look. The null guard stays, so a view without a screen still just closes. A test should cancel the view while the screen is loading with items, and check that the documents are released. It should also check that a view with no provider closes cleanly.